Tapping a v2 image-text type-37 snippet does nothing. Its click path through ImageTextClickListener is a dead, do-nothing case, so the snippet's click action never reaches whoever hosts it. Taps on that snippet should reach its interaction listener along with the snippet's click action, as taps on other image-text snippets already do.

Today ImageTextClickListener switches on clickType to decide how to cast target. Case 9 only returns Unit, with a comment calling it a merged branch for a v2 type-37 view that nothing builds. Now that V2ImageTextSnippetType37View exists and probably registers this listener with click type 9, that neutral branch swallows every tap. I'll cast target to V2ImageTextSnippetType37View and, if its interaction is set, call onV2ImageTextSnippetType37SnippetClicked with currentData?.clickAction. This matches the neighbouring case 10 for V3ImageTextSnippetView, so the dispatch stays uniform instead of needing a separate listener class.

A null interaction should be a quiet no-op, while a null currentData still calls the interaction with a null clickAction. A wrong target class for type 9 will throw on the cast, the same as the other branches. Other dispatchers (type-40, type-31, type-20) get the same wiring. A test should check that a click forwards the current clickAction, and that nothing happens when no interaction is attached.